When a user opens the control screen for a Wi‑Fi light managed through the gateway, the brightness slider does not show what the gateway actually reports for the light. Its state still seems to come back into the app's model, since the light's brightness there updates, but the open screen never reflects it, so the user sees a wrong level. The control screen should show the brightness the gateway reads as soon as it opens, and keep following later updates, just as it does for other devices.

The existing gateway test already shows that an update event from the gateway reaches the app's model: after a control call, `LightDevice.getBrightness()` from the scanner's gateway devices holds the new value. The screen side is different. `DeviceControlActivity` and its `PaletteFragment` probably register a `DeviceListener` on the device's controller, which for these lights is `ESPTouchController`. As far as I can tell, the state events come from its `gatewareController`, and listeners registered on the ESPTouch controller never reach it. So the palette probably keeps its default slider position.

I could have the fragment ask the gateway for state itself, or copy events from the gateway controller into the ESPTouch controller's listener list. Both spread gateway details into places that should not need them. The simpler fix is to override `registerDeviceListener` and `unregisterDeviceListener` in `ESPTouchController`: each calls super and then hands the same listener to `gatewareController`. Unregistering has to mirror registering, or a closed screen's listener would stay attached to the gateway controller and keep getting callbacks. I still need to check that `gatewareController` is set before any screen registers, because `setGatewareController` here does nothing and the field must be filled somewhere else. I also need to check that the base controller doesn't deliver the same event twice.

The test should open the real screen the way the app does. That means an `Intent` for `DeviceControlActivity` with the "item" extra wrapping the `Device` looked up by UUID "5CCF7F0A0B0C", built with Robolectric and with the main looper idled. Then it finds the `PaletteFragment` among the support fragments and checks that `mBrightnessSeekBar` shows 50, which matches the gateway's dimming of 64 out of 128. If no palette fragment turns up, the test should fail outright rather than pass quietly.